The waiting-for-approval view model starts its background task through a project-local launcher helper that takes nulls and a bitmask for defaults. That is unclear. The task should start with an explicit context and start mode so the behaviour is obvious and doesn't hinge on the helper. This is one step toward retiring the helper.

Right now the constructor's last step calls Launcher.launch on the scope from x0_2.h(this). It passes null for the context and start mode, a SuspendTask(this, null, 27), and the flag 3. The flag probably marks the first two arguments as "use the default". So what actually happens depends on how the helper fills in those nulls. I plan to call kotlinx.coroutines.BuildersKt.launch directly on the same scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be the standard defaults the helper was selecting. I'd rather spell them out than change the helper, because the helper is probably used elsewhere and is exactly the indirection I want to stop relying on here.

The call has to stay last in the constructor, since the comment says the task receives the fully assigned view model. The Launcher import goes away. Other call sites and the helper itself probably change in other files and still need checking. A test should confirm the task is scheduled with the default start once construction finishes, and that it runs in the scope's own context.